Several helpers in DateTimeTools give their local variables names that say the opposite of what the variables hold. The lambdas that move a date forward with plusMonths or plusYears store the result in a variable called "before…", and the month-end helper, which steps back one day with minusDays, stores it in a variable called "after…". Anyone reading or changing these methods is misled about which way the date moves. I want each variable named for the direction it actually moves, with no change to any method's behaviour or output.

Four lambdas passed to dataAnalysis4LocalDateTime have misleading local names. dateAfterMonthMonthEarlyDate calls p.plusMonths(month) and keeps the result in beforeDateTime, then builds the first of that month at midnight. The month-increase helper does the same with plusMonths(increase). The year-increase helper calls plusYears(increase). Both of those keep the result in beforeDateTime and rebuild it from year, month, day, hour, minute and second. The month-end method runs the other way: it takes the first day of the next month from dateAfterMonthMonthEarlyDate(date, 1), calls p.minusDays(1), keeps that in afterDateTime, and builds the same day at 23:59:59. So every name is reversed. That is likely a copy-paste slip between neighbouring methods, and it makes the month-end logic harder to follow.

The fix is a plain swap: afterDateTime where the date is advanced, beforeDateTime where it steps back a day. I considered a neutral name such as shifted or result. That would avoid the before/after question altogether. But the file already uses the before/after pattern, and once the names match their direction they carry real meaning. Each variable is local to one lambda, so reusing a name across lambdas cannot clash. I leave the existing comments alone: day clamping for plusMonths, Feb 29 to Feb 28 for plusYears, and dropping sub-second precision. They describe behaviour that does not change.

This is only a rename, so what each method computes stays exactly the same. The field reads, the fixed 1, 0, 0, 0 and 23, 59, 59 components, and the calls to dataAnalysis4LocalDateTime all stay as they are. No signatures or callers change. I do need to swap every use inside each lambda, including the field getters on the continuation lines of the LocalDateTime.of call. A missed one would either not compile or point at the wrong variable. Other methods in the file may use these names in the same misleading way and are worth a quick look, but I only touch these four.

The tests should show behaviour is unchanged. For dateAfterMonthMonthEarlyDate, the result should be the first of the target month at 00:00:00. The month increase should clamp 2023-01-31 plus one month to 2023-02-28, and the year increase should clamp a Feb 29 to Feb 28. All of these should drop sub-second precision. The month-end method should return the last day of the month at 23:59:59, including February in a leap year and in a normal year.